The hotel screens no longer compile: the success and failure callbacks written against the shared hotel response observer declare parameter types that do not match what the observer base class declares, so they are not valid overrides. The callbacks also need to cope with a missing response body or a missing error. Every hotel request callback should build again and handle null values without crashing, because hotel booking, collecting and order actions depend on them.

Right now `HotelBaseResponseObserver` declares `onFailure(e: Throwable)` and `onSuccess(resBean: BaseResponse<T>)`, both non-null. In this fragment the anonymous observers are typed `HotelBaseResponseObserver<Any>`, but they override `onSuccess(resBean: BaseResponse<Any?>?)` and `onFailure(throwable: Throwable)`. The `onSuccess` parameter differs from the base signature in two ways: the type argument is `Any?` rather than `Any`, and the response itself is nullable. So these are not overrides. The bodies already treat the response as nullable, using `resBean?.ret_code`. That tells me the intended contract is a nullable response, and the base probably passes whatever it receives, which may be null.

I'll make the base methods take `Throwable?` and `BaseResponse<T>?`, rather than stripping the nullability out of every caller. Here I switch the type argument to `Any?` so that `BaseResponse<Any?>?` lines up, and mark each `onFailure` parameter nullable. Every subclass across the hotel package has to follow, including the detail activity, the collect and order fragments and the search screens. Where a subclass keeps `<Any>`, its `onSuccess` should take `BaseResponse<Any>?`. A test should confirm that the module compiles, and that a null response or null throwable still dismisses the progress dialog without throwing.